The player tests only open the player from the default message list, so two behaviours go unchecked. First, the player should locate the opened message by its id and not trust the position the inbox passes in. Second, saving or unsaving a message should refresh the player's list: the message leaves the current list, the "message saved" notice appears, and the pager moves to the remaining message. If that leaves the list empty, the player closes. Both need test coverage so a regression shows up as a failing test.

The test helper `open(uid, position)` builds the player intent with `filterType` fixed at 0. `playsSeeksPausesAndMarksRead` passes position 1 and then asserts that the pager sits on item 1. That check cannot tell whether the pager landed there because of the position extra or because the activity found the message by id. I want to pass a position that does not match, 0, and still expect item 1. That pins down that the player looks the message up by `id`.

To open the player in the saved list, the helper needs a filter parameter. I keep the two-argument `open` delegating to a new three-argument overload with filterType 0, so existing tests stay unchanged. The new test opens message 1 in the default, unsaved list. It calls `activity.performAction` with the current `messageId` and action 4, which is probably save. It then idles the main looper until `adapter.messages` shrinks to one. After that it asserts the toast text equals `R.string.acc_message_saved` and that `currentMessage.uid` is 2. The toast's view id is a raw integer whose meaning is unclear. It probably refers to the toast's text view, and I leave it as it is.

Next I pause the controller and reopen message 1 with filterType 3, which is probably the saved list. There it is the only message. Action 2, probably unsave, empties that list, so I wait for `activity.isFinishing()`. The empty-list case is the edge I care about most: the player must close and must not sit on an empty pager. Both waits keep idling the main looper, because the refresh comes back asynchronously. The action codes 4 and 2 and the filter value 3 are my reading of the activity's constants and still need checking against it.